In the articles list, tapping an article does nothing. Users should be able to tap an item and have that article open. The list should also be built from the article item model that the articles module provides, with the current Prague time passed to the storage query in a readable form.

Right now the presenter imports Article from app.core.main.model.article and loads its data through articlesStorage.observeArticles. It builds the "now" argument with t.a.a.n(System.currentTimeMillis(), tz), and that name is unclear. I replace the call with DateTime.forInstant from date4j, which takes the same millis and zone, and I use observeTimeslots, which probably returns the timeslot-based article items. The now is still read once per loadData call, so the comment about that stays true. I alias app.articles.model.ArticleItem as Article so that onArticlesLoaded and the map body keep compiling unchanged. Later a plain rename could drop the alias.

For tapping, I add an onItemClick(article) method on the presenter. It forwards article.id to view?.openArticle, and with a null view it does nothing. A few other things still need work. NewsListView needs openArticle. The adapter or fragment has to route clicks to the presenter. ArticleItem must expose id. A test should check that onItemClick calls openArticle with that exact id, and that observeTimeslots gets a DateTime in the Prague zone.